The posts tab on the account screen is served by a fragment with a numbered "2" name, while the plain posts fragment name actually belongs to the IGTV tab. Reading or wiring these is easy to get wrong. Each class name should match the tab it serves, with no change in behaviour.

In the pager adapter, `getItem` builds `AccountPostsFragment2` for position 0 and sets its `postStoryActivity` and `user`. For the default branch it builds `AccountPostsFragment` and sets `activity` and `account`. So the plain name stands for IGTV, and the posts grid hides behind a numbered suffix. `FetchActivityListener` already needs a comment to explain which type each position holds. Its casts, made by pager position, will throw ClassCastException if someone trusts the names. Comments alone would not fix this, so I rename the classes. The old IGTV class becomes `AccountIgtvFragment`, and `AccountPostsFragment2` takes the plain `AccountPostsFragment` name. The renames have to happen in that order so the two names never collide. The fields each branch sets stay as they are.

Every reference needs updating. That covers the position casts in `FetchActivityListener` for 0 and 3, `FirstPostsCallback`, `PostsPageCallback` and `ActionModeCallback`, which move to the IGTV type, `RemainDownloadsUpdater`, which moves to the posts type, and `AccountScreensTest`. Fragment class names in XML or in saved state probably also need a look, because fragments are re-created by class name after rotation. The tests should pin three things: tab 0 resolves to the posts type, tab 3 resolves to the IGTV type, and the posts tab still lists and selects items after the activity is re-created.